The "sm" plugin's SM2/SM3/SM4 operations cannot be reached through the plugin router under "sm.provider.operation". Nothing registers the provider when the application starts its plugins. The storage callers rely on, encrypted key/value entries and crash logs, has no tests either. I want the route registered at plugin start-up. It should encrypt, decrypt, hash, sign and verify, with method names matched regardless of case, and it should report failures through the callback. Both areas need unit tests that pin this down, so later changes to the crypto or storage layers cannot silently break push tokens, crash reporting or feature code that calls the route.

Today the core test class only calls `AppContext.INSTANCE.init` in `setUp` and covers QR code generation. Nothing drives a plugin call end to end. Callers reach features through `PluginRouter.getInstance().dispatch` with a path, a string map of arguments and a `ResponseCallback<JsonObject>`. The "sm" crypto code has no registration, so "sm.provider.operation" resolves to nothing. The fix is a small `ApplicationLogic` subclass of `PluginApplicationLogic`. Its `onCreate` registers an `SmProvider` under "sm"/"provider", and that provider maps the "operation" action to `SmCryptoPlugin`.

I want the test to call the route the way callers do, not call `SmCryptoPlugin` directly. Going through the router also checks the path, the provider name, the action name and the argument map. So the test builds the argument map from key/value pairs and dispatches. It records either the response JSON or a "code:message" string. It reads that slot right after `dispatch` returns, which assumes the sm operations call back synchronously. I believe they do, but I should confirm. If any path posts to another thread, the slot stays null and the test fails, so that would be visible.

The SM test should call `ApplicationLogic.onCreate` itself, since Robolectric will not run plugin start-up. Then it checks each method. An SM2 round trip uses non-ASCII plaintext, and the decrypt call deliberately uses the lowercase "decryptsm2" to pin case-insensitive method names. SM3 of "abc" must match the GB/T 32905 test vector, which catches byte-order or encoding slips that a round trip would miss. SM4 gets a round trip with an explicit key and IV. An SM2 sign with a uid must verify as "1", and verifying "msg!" must give "0". The failure paths matter too. An undecryptable cipher text such as "00ff" should produce code -1 with the message 解密失败. An unknown method should produce some failure with code -1, and I assert only the prefix so the message wording can change.

For local storage, the store sits on MMKV, so `setUp` has to call `MMKV.initialize(app)`. Otherwise the first storage call probably throws. The test saves "push_token" through `LocalStore.encryptAndSave`, then removes the same key from `ConfigStorage`. `readDecrypted` must still return "tok-1", which checks that the encrypted entry does not depend on the plain config entry. `readRaw` must not contain the plaintext, which shows the value is transformed before it is written.

Crash logs get one insert, then `getCrashLogs` must return exactly one entry whose "log" field equals what went in. Deleting by that entry's "time" must leave the list empty. Asserting the exact size assumes each test starts with empty storage. Robolectric gives each test a fresh application, but MMKV's files may outlive it. If that turns out to leak between tests, I will clear the log table in `setUp` rather than loosen the assertion.

Beyond this class, the app probably has to list the new `ApplicationLogic` wherever plugin start-up logic is declared, so the route exists in production and not only in tests. I also still need to check that `SmCryptoPlugin` reports every failure through `onFailure` rather than throwing.